The update dialog has no coverage for a download that fails partway. When it does fail, the user should get the update buttons back so they can retry or dismiss, and no install screen should open. The update package name built on the main screen also has to match the name the server actually publishes, "urwork_pad_<channel>.apk".

The existing tests in UpdateDialogTest cover the happy path. Tapping up_now downloads the APK, the button text switches to the install label, and the next start finds the finished file. Nothing checks what happens when the download breaks. I need to be sure that update_button_layout becomes visible again and that no activity is started. I think the simplest reliable way to force a failure in the test is to put a directory where the partial file is written: the cache name from FileNames.buildCacheName(url) plus ".download", inside CacheDirs.getCacheFileFallback(context, "download"). Writing there should then fail, with no need to mock the server.

That path only lines up if the test URL matches what MainActivity asks for. MainActivity still formats the URL as "example_pad_%s.apk", so I rename it to "urwork_pad_%s.apk". This also affects which old cached APK gets deleted. The test waits with PadTestSupport.waitFor until the buttons are visible, then asserts that getNextStartedActivity is null, so a failed download never triggers an install.